The virtual-model handler has three lifecycle robustness problems. Teardown drops the game-error dialog reference while the dialog may still be on screen. Repeated resumes can register the lifecycle callback more than once. The cloud-game error path can crash when the error event is null. The handler should clean up reliably and tolerate these cases.

In the teardown path, when `mGameErrorDialog` is non-null the handler only sets the field to null. If the dialog is showing at that point, it is left orphaned: nothing can dismiss it any more, and it may hold onto the Activity. I'll call `closeDialog()` before dropping the reference. In the resume path, `registerActivityLifecycleCallbacks(this)` runs on every call to that method where `mApplication` is non-null. The comment says it pairs with an unregister in onStop, but if that pairing breaks, the handler gets registered twice and receives each callback twice. Unregistering first makes registration idempotent. That is simpler than tracking a boolean "registered" flag, and unregistering a callback that was never registered should probably be harmless.

In the start-cloud-game error branch, `event.errorCode` is read with no guard. I'll guard only the `report3DLoadFail` call. That way the error dialog, `isGameError`, and `stopReportTimer` still run for a null event. Tests should cover three things: a null event shows the dialog without crashing, two resumes yield one callback, and teardown closes a showing dialog.